The DAO class that serves both loan installments and routes sends every read, write and observed query through a helper whose names (t, s, m) say nothing about what each one does. Nothing in the calls shows whether a write runs inside a transaction or a read runs outside one. I want these calls to use Room's standard coroutine entry points, with the transaction choice stated at each call site. This makes the behaviour readable and checkable. It also keeps this DAO in line with the other DAO implementations being moved the same way.

Today each suspend write in this class builds a task object holding the instance and its arguments, then hands it to b2.a_2.t with the database and the continuation. One-shot reads pass the bound RoomSQLiteQuery to b2.a_2.s inside a callable, along with a CancellationSignal. That signal is either fresh or the one returned by BuilderAppender.bindAndCreateSignal. Flow reads pass b2.a_2.m the table names the query depends on. The class header comment describes this helper by those same opaque names.

The problem is that the helper hides the one decision that matters, which is whether the work is wrapped in a transaction. Room's CoroutinesRoom already offers execute and createFlow overloads that take that choice as an explicit boolean. The sibling DAOs (BorrowerDaoImpl, SettlementRequestDaoImpl, UserDaoImpl) are moving to those same calls, away from b2.a_2 and FilledIcons. Keeping one DAO on the old helper would leave two ways of doing the same thing.

My plan is to call CoroutinesRoom.execute with true for every write. That covers the installment deletes, inserts and updates, the route insert, update and soft delete, and the batch route insert through DaoTask. Every one-shot read gets CoroutinesRoom.execute with false, keeping its existing CancellationSignal and continuation. Every Flow read gets CoroutinesRoom.createFlow with false and its existing table array. The task and query objects, their variant numbers, the SQL and the bindings all stay as they are. I also need to rewrite the header comment so it names the real entry points.

The choice of true for writes needs a check. b2.a_2.t probably wrapped its task in a transaction, and I should confirm that. If it did not, passing true changes behaviour. A list insert or update that fails partway would then roll back as a whole instead of leaving some rows written. I think that is the right outcome for batch writes, but it should be a conscious decision. For reads I keep false. Each read is a single statement, including the pending-count Flow, which uses a subquery on loans. So a transaction adds nothing there.

The pending-count Flow must keep both "loan_installments" and "loans" in its table array. If it did not, a change to a loan's syncStatus would not re-emit the count. In the reads that take their signal from bindAndCreateSignal, position 1 is bound only through that call. The call has to stay in the argument list so the binding still happens before execution.

After the switch I need to search for remaining callers of b2.a_2. If none are left, the helper and any unused imports can go. I should also skim stale inline comments, such as the one mentioning "the first argument to g", though their wording is not mine to fix here.

A test against an in-memory Room database should pin down the following. Inserted installments and routes come back from the one-shot reads. Observed flows re-emit after writes to their tables, and the count Flow re-emits when only loans changes. Soft-deleted routes drop out of the route queries. A batch insert that throws partway leaves no rows behind. Cancelling a one-shot read's coroutine should cancel the query rather than hang.